On the product page, tapping the buttons before the product details have loaded goes wrong. If the product request is slow or fails, "add to cart" crashes, "buy" opens the order screen with no product, and "share" tries to build its texts from missing data. Add to cart should still work, because the page already knows which product it shows. Buy and share should do nothing until the product has arrived. Also, returning to the page starts a second countdown on top of the old one. The countdown should be the only one, and it should stop ticking once the page is gone.

Right now `result` is only set when the product response comes back, but three click handlers read it without checking. The add-to-cart listener calls `postToServer(result.id, 1)`, so it throws if the request is still pending or has failed. The buy listener only checks `CheckUtil.checkUser` and then starts `ConfirmOrderActivity`, which needs the product. `shareproduct` calls `show()` unconditionally, and the share texts come from the product. For add to cart I can use the activity's own `id` field, which is the product this page is for, so the action doesn't need to wait for the response at all. Buy and share really do need the product data, so both should only proceed when `result != null`, and a tap before that is ignored. I'm not disabling the buttons, because that would need extra state to re-enable them once the response arrives.

The countdown issue comes from the response callback. Every time the request runs again, as it does when the page is started again, it creates a new `CountDownUtil` and overwrites the field, so the old countdown keeps ticking into `tv_product_timeleft`. Before creating a new one I cancel the existing one if it is set. Tests should cover a failed product load: buy opens nothing, share does nothing, and add to cart still puts product `id` into the cart. They should also cover a page that is stopped, restarted and then destroyed: the time-left text should stay untouched afterwards. That last case probably also depends on the countdown being cancelled when the activity is destroyed, which still needs a look.